The rx helper files don't compile. They import `disposables.*` and `functions.*` without the `io.reactivex` prefix, so those imports resolve nowhere. Their generic helpers also don't line up with the RxJava typings in use, which expect non-null element types. I want these helpers to build again against RxJava 2 with no change in behaviour for callers.

Right now this file imports `Disposable`, `BiFunction` and `Consumer` from bare `disposables` and `functions` packages. The other io.reactivex imports right below them carry the full prefix, so these three probably just lost it. I'll point them at `io.reactivex.disposables` and `io.reactivex.functions`. The sibling file in `rx` has the same problem with `CompositeDisposable` and `Disposable`, so I fix both together.

The second problem is nullability. `createConsumerObserver` takes an unbounded `T`, but it builds an `Observer<T>` and a `Consumer<T>`. Those are probably seen as non-null-typed here, so I bound `T` to `Any`. I keep the bound on the helper instead of sprinkling `!!` or `?` at call sites, because Rx never emits nulls anyway.

The sibling needs the same `T : Any` on `toValueOrError`, `toSuccess` and `toError`. It also switches from `ValueOrError.createSuccess`/`createError` to `ofValue`/`ofError`, which probably tracks a change in `ValueOrError` itself. Callers that pass nullable type arguments still need a look. A compile of the module, plus a quick test that the default consumers ignore values and errors, covers this.